The item-loading and helper code in AppUtils is hard to read because of poor names. The method that appends entries to Main.items is named as if it only handles notices, though every listing path uses it. Locals like aa, rem, sort1 and instal say nothing about what they hold, and sort1 sits confusingly next to the sort filter argument. The checkUpdate flag is capitalised like a type. I want these given clear, conventional names so the filtering and device-ID logic can be followed at a glance. Behaviour must stay exactly the same.

The listing routine reads parallel lists out of the JSON with getJsonList: id, title, icon, time, cass, url, name, the per-entry sort values, push, msg, edition and recom. It then loops over title's length. When the sort argument is "0" it adds every entry. When it is "-1" it adds only entries whose recom value is "1". Otherwise it adds entries whose own sort value equals the argument. Every branch goes through addNoticeItem. That method checks compareVersion on the entry's edition. When the result is 1 it forces push to "0" and uses the top-level "upmsg" as the message. Nothing in it is specific to notices, so the name misleads anyone who looks for where general items get built. I'm renaming it to addItem.

The per-entry sort list is called sort1, and the method also has a String parameter called sort. That pairing makes the key comparison sorts.get(i).equals(sort) easy to misread, so I'm naming the list sorts to show it is the collection and sort is the filter value. I'm naming rem recom to match the JSON key it comes from. The index and the equality test against "1" stay as they are.

In installApk, the content URI from FileProvider is stored in a variable named instal. I'm renaming it apkUri, since that is what setDataAndType receives. The authority string, the MIME type, FLAG_ACTIVITY_NEW_TASK and the addFlags(1) grant all stay unchanged. In getDeviceId, aa holds the result of comparing a second ANDROID_ID read with the first. It becomes the first value if the two match, empty if they differ, and the first value if the second read throws. It is then concatenated with the last-modified values for the WeChat and QQ packages. The name checkedId describes that role. In checkUpdate, the Required parameter breaks Java naming conventions and looks like a type, so it becomes required, and the Javadoc sentence that named it is reworded to match. These three are all locals or parameters, so renaming them changes no signatures.

I'm renaming rather than restructuring. The long list of parallel parameters to addItem could be folded into a per-entry object, and the nested else/if in the loop could be flattened. Either would change the shape of the code, though, and make it harder to confirm that the filtering is untouched. A pure rename is easy to check line by line, and a restructure can come later.

addNoticeItem is public static, so renaming it is the one change that can affect code elsewhere. Inside this file, all three call sites switch to the new name, including the one that qualifies it as AppUtils.addNoticeItem. I still need to search the rest of the project for other callers, because a public method may be called from another class. If I find any, they have to be updated too, or the build breaks. The rename also needs to avoid clashing with any existing method named addItem in the class.

Since behaviour should be identical, a test should pin the observable results. For a fixed JSON payload, the three sort modes ("0", "-1" with mixed recom values, and a specific sort value) should produce the same entries in Main.items as before. An entry whose edition makes compareVersion return 1 should still get push "0" and the upmsg text. getDeviceId should return the same string for the same device state. checkUpdate should show the "已是最新版" message only when required is true.